When a simulation is started from the LtransGUI dialog, the progress dialog closes and the Done/Simulate buttons re-enable right away, while the per-file commands are still running. The UI should stay in its "running" state until every file is processed, the results are combined, and the workspace folder is refreshed.

Right now the background runnable resolves the output container and then immediately does a syncExec on the display. That syncExec enables doneButton and simuButton, disables killButton, and closes the progress dialog d. Only after that does it loop over gui.fileCount, run collectParameters(i) for each file, call putFileTogether and refresh the container. So the user sees "finished" before any work happens and can press Simulate again or close the dialog while the job is still running. They also lose the kill option, because killButton is already disabled.

The fix is to move that same syncExec block to after container.refreshLocal, still inside the try, so the state changes only once the loop and merge are done. If something throws, the catch only prints the stack trace, so the buttons would stay in the running state. That gap still needs a look, maybe a finally block. A test should check that the done and simulate buttons stay disabled, and the dialog stays open, until the merged file exists.